Our alert dialog helpers let a caller tint only the right-hand button, and they keep the layout's default texts and colours for the rest. Some screens need a two-button confirm dialog where both buttons' texts and colours are chosen by the caller, with a simple result: confirm or cancel. This would keep those dialogs consistent without building one by hand each time.

The existing two-button helpers in DialogHelper follow the showAlertDialog contract: the right button reports 1 and the left reports 2. One variant takes an optional colour for the right button, where 0 means "keep the layout colour". None of them sets both button texts and both colours. I could widen that variant, but its callers depend on the 1/2 codes and the 0 sentinel. So I am adding a separate show overload that takes the message, confirm text and colour, and cancel text and colour. The confirm button reports 0 and the cancel button reports 1. It reuses dialog_alert_dialog with MyDialogTheme: btn_alert_sure is the confirm button on the right and btn_alert_cancel is the cancel button on the left.

Colours are applied directly with no 0 sentinel, so callers must pass resolved colour ints, not resource ids. Each tap dismisses the dialog before calling the callback, and a null callback is tolerated. The dialog is cancelable, so the back button or an outside tap closes it without any callback. Callers have to treat that as no answer.

Tests should check that the right button reports 0 and the left reports 1, that both texts and colours are applied, and that dismissing by cancel reports nothing. Any new callers still need a look to confirm they expect these codes.